The login configuration's field names (callback, oauthRedirectUri, redirect, edutecaRm, isVelvitroTestApp, and so on) are vague or tied to one app. They should say what each value is for, so that the external login flow and test-app handling read clearly and are harder to misuse.

Today the view model definition builds a LoginConfiguration from named arguments such as callback, oauthRedirectUri, accessibilityURL, edutecaRm, redirect and isVelvitroTestApp. Elsewhere, fetchExternalLoginUrl passes the SSO redirect through primaryValue() with a fallback to fallbackValue(). Those helper names hide the fact that the value is the external login redirect URI, falling back to the external login callback when empty. The configuration fields carry the same problem. I want names that describe purpose: externalLoginCallback, externalLoginRedirectUri, accessibilityInfoUrl, isEdutecaRM, customRedirectRegister and isTestApp. customClientId and hiddenTermsAndConditions keep their names.

I rename the properties on LoginConfiguration itself instead of adding wrapper accessors, because more indirection is what made the code hard to read. Every named-argument call site and every reader of these fields has to change together. That includes the getLoginUrl call, which should read externalLoginRedirectUri.ifEmpty { externalLoginCallback }. The local isVelvitroTestApp check, which looks for "odilotest" in the application id, stays as it is; only the field it feeds gets a new name. A test should confirm that an empty redirect URI still falls back to the callback, and that the test-app flag still follows the application-id check.